The dialog base class exposes opaque or inconsistent names: lifecycle hooks called `c()` and `e()` (in some subclasses `createDialog()`), builder fields such as `view`, `icon` and `padding`, and an `onDialogDismissed()` callback. These hide what each member does. All dialogs should use one descriptive vocabulary so subclasses read clearly, with no change in behavior.

In this activity's SD card dialog, `newInstance()` calls `c()` after setting the arguments. `e()` builds the AlertDialog, assigns the inflated layout to `builder.view`, and makes the dialog non-cancelable. `onDismiss` forwards to `onDialogDismissed()`. Sibling dialogs use `createDialog()` for the same hook, and they mix `dismiss(false)` with `show(...)`. None of these names says what the member is for. I plan to use `setup()`, `onCreateDialog()`, `customView` and `finishHostActivity()` everywhere, because the last one says what dismissal actually does here.

This is a rename only, so every subclass and call site has to move with `BaseDialog` at the same time. That covers the document-UI, document-API and folder-cleaner dialogs, plus the builder fields `titleImage`, `negativeText` and `negativeListener`. Comments that mention the old names need updating too, like the one on `setCancelable(false)` here. Keeping the old names as aliases would just preserve the confusion. Tests should check three things: the dialog still cannot be cancelled, dismissing it still finishes the host activity, and the custom view is still what appears.